When the sleep timer fades the sound in its last seconds and then a new timer is set or the timer is cancelled, playback stays quiet instead of returning to full volume. Also, destroying the service leaves the mixer's players unreleased. Volume should recover, and players should be freed.

Right now setTimer only drops any pending timerRunnable before starting a new countdown, and the cancel path sets remainingSeconds to -1 and removes the callback. Neither one resets the volume the countdown may have lowered during its fade in the last ten seconds. Anything already faded stays faded after the user picks a new time or cancels. The simplest fix is to call binder.setVolume(1f) in both places, right after the callback is removed, so no tick can lower it again. Resetting unconditionally is harmless when no fade has happened.

In onDestroy I also call soundManager.releaseAll(this). The close action only pauses, so the players would otherwise outlive the service. I should check that releaseAll tolerates players that are already released or were never created. Tests should confirm that full volume comes back after a replace and after a cancel partway through a fade, and that onDestroy releases the players.